The Request.Callback that handles the FQL friends query in the friend picker activity is named callback1. The name says nothing about what the callback does, which makes the request code hard to follow. Give it a descriptive name so its purpose is clear where it is used.

In the friend picker activity, a Request.Callback field named callback1 receives the response from a single GET to /fql. Its onCompleted empties the list before parsing, so a failed response leaves the list empty, and a comment says it splits the result by pair. The request is built with new Request(session, "/fql", params, HttpMethod.GET, callback1) and run through Request.executeBatchAsync. The numeric suffix hints at a second callback that is probably not there, and the name gives no clue that this callback fills the feed. I am renaming it to feedCallback to match its role. I am not restructuring it or moving it to its own class, because the task only calls for clarity.

Besides the field declaration, two other places have to change to the new name: the Request constructor argument and the comment above the request that mentions callback1 by name. I still need to search the whole file for any other use of callback1 so the code compiles. The field looks package-private, so I should also check that no other class refers to it. Behaviour stays the same, so nothing new needs testing. A compile and a quick run that shows the list still fills is enough.